The shapes in the meeting model's drawing package still use the old names for stroke size, pen color and shape kind. The meeting model now calls these WindowSize, MarkerColor and DrawTool, and a whiteboard view needs to build shapes from exactly those values. The arrow shape should take and send the new types so it compiles and works with that view. Its drawing must not change: same arrowhead sizes for each line size, same color handling, same data sent to the meeting.

Today ArrowShape takes a MeetingTypes.LineSize and a MeetingTypes.PenColor in its constructor. sendArrow tags the outgoing DrawShape with GraphType.ARROW. drawArrow sets the arrowhead size from this.sizeLevel: SMALL gives length 20 and width 5, MIDDLE gives 30 and 8, LARGE gives 40 and 11, and any other value keeps the SMALL numbers. BaseShape holds sizeLevel and colorType, and its constructor is being switched to WindowSize and MarkerColor. So every subclass that calls super has to switch too, or it will not compile.

Java has no type aliases. I could keep the old enums and convert at the edges, but then two parallel sets of enums would have to stay in sync. Moving every user to the new names is cleaner. The rename is mechanical: constructor parameter types, the ARROW constant in sendArrow, and the local variable's type and the three comparisons in drawArrow. The head sizes, the SMALL fallback for unknown sizes and the paint setup stay as they are. CurveShape changes the same way. The other tools the view builds (PenTool, RectangleTool, OvalTool, EraserTool) probably need the same treatment. DrawShape's setGraph, setColor and setSize must accept the new types as well, and that still needs a look.

A test should build an ArrowShape with each WindowSize and check that the arrowhead uses 20/5, 30/8 and 40/11. It should check that the DrawShape from sendArrow carries DrawTool.ARROW, the same color and size it was built with, and refWidth. A similar check through the view's tool factory would confirm that the ARROW tool really produces an ArrowShape.